The class that carries per-request settings to the network manager is called PersistentCookieFile, and the request manager keeps its instance in a field named networkCallback. Neither name says what the object is. It extends DefaultRequestConfig, is passed as the request-configuration argument of startRequest, and mostly carries the persistent flag. It is not a file and not a callback. Readers of the request code are misled about its role. The class and the field should be renamed so both read as request configuration. Behaviour must stay exactly the same.

Right now HssRequestManager builds one PersistentCookieFile from the agent's context in its constructor and stores it in networkCallback. There are two request paths. The step request always sets persistent to true. The queued request sets it to true only when request.message is null, and to false otherwise. Both paths then pass the object to networkManager.startRequest alongside the headers. HssRequestManager itself implements RequestCallback, so a field called networkCallback suggests a second callback, which it is not. And because the class extends DefaultRequestConfig, "File" in its name is also misleading. Those two names are the whole problem.

I'm renaming the class to PersistentCookieConfig, including its constructor, and the field to requestConfig, and I'm leaving the logic alone. I considered renaming only the field, but the type name would still mislead, and "Config" matches its DefaultRequestConfig parent. The changes in HssRequestManager are the field declaration, the constructor call, the three places that set the persistent flag, and the two startRequest calls. The request-id bit masks combined with startRequest's result stay as they are. The CryptoManager setup inside the class's constructor also stays.

Other places probably refer to PersistentCookieFile too: other managers, tests, or ProGuard/keep rules if the class is ever looked up by name. I'll search the whole project for the old name before finishing, so the build doesn't break and nothing that is looked up by name silently stops matching. The class appears to use ObjectInputStream/ObjectOutputStream. If it writes serialized instances of itself to disk, renaming the class would make old stored data fail to deserialize. I need to check that before calling this a pure rename. For tests, I want existing request tests to pass unchanged. I also want to pin down that a queued request with a message still goes out with persistent false, a queued request without one with true, and that step requests always use true.